In ConfigureShortcuts.populateList, a local list of launcher activities is named mApps, so it reads like a member field when it is not. That misleads readers about its scope and lifetime. Give it a plain local name, with no change in behaviour.

In populateList, the result of spaceManager.getLauncherActivities(space.getUserHandle()) goes into a local called mApps. The method then logs a warning and returns if it is null, sorts it with Collections.sort and a ResolveInfo comparator, and passes it to the AppListAdapter constructor. The "m" prefix is the member-field convention, so a reader could think the list outlives the call or is shared state. It is only local. Renaming it to apps fixes that, and this stays a pure rename: the null check, the sort, the adapter construction and the scroll-position handling keep their current logic.

A real field is not the right fix either, because the list is only needed to build the adapter, which is already stored. I rename all four uses so it still compiles. The same problem, a local named mInflater, is probably worth fixing in FeaturedSpacesFragment too. No new test is needed, since behaviour does not change. Existing coverage of the empty-list and sorting paths, if any, should still pass.